During RTE generation, coherency groups get their OS resource and spinlock allocated once the data consistency mechanisms are decided. Inter-partition/inter-core (SMC) IP channels and channel groups that are not covered by coherency groups end up without a spinlock or OS resource, even when their chosen mechanism needs one. Generated code for those channels then lacks the protection it relies on. These channels should get the same allocation.

Right now the generator walks imModel.getCoherencyGroupValues() and, for each group, calls allocateOsResource with the accessing-task map and then allocateSpinlock. Nothing equivalent happens for the remaining channels that imModel.getSmcIpChannelsAndGroups() returns. Their protection mechanism has already been decided by this point, but no spinlock or resource is ever attached. So I'll add a second loop straight after the coherency-group loop, before the EA allocator starts. Each channel gets a spinlock only when isSpinlockAllocationRequired() is true and none is set yet. The lock comes from ecucAccessor.rte.getSpinlockAllocationStrategy().allocate(channel), which keeps naming and reuse consistent with the configured strategy instead of inventing one per channel. It is stored through setOsSpinlockAndAddAccessingPartitions, so the lock learns its partitions.

The null checks matter. A channel may already hold a lock or resource, probably from its coherency group or an earlier pass, and I must not overwrite it or allocate twice. The resource path calls allocateOsResourceAndAddToTasks so tasks reference it. Those AbstractIPChannel methods and the model accessor probably need adding or checking elsewhere. A test should pin down three things: a channel needing a spinlock gets exactly one, a channel that doesn't gets none, and channels with a pre-set lock or resource keep it unchanged.